The interstitial interval logic in InterstitialAdManager turns seconds into milliseconds with a bare literal 1000L multiplier. That magic number makes the unit conversion easy to misread or break. It should use a named platform time constant so the intent is obvious, with no change in behaviour.

The interval check currently defaults adInterval to 30 * 1000L. When AdManagement and its AdConfig are present, it overrides that with getAdInterval() * 1000L, because the configured value is in seconds. The arithmetic is correct. The problem is readability: a bare 1000L says nothing about units, and nearby comments have to explain it. Android already provides DateUtils.SECOND_IN_MILLIS for this. I'd rather import it than declare a private constant in the class, because the platform name is self-describing and consistent with other Android code.

SECOND_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does with 1000L. A large configured interval therefore won't overflow int any more than it does today. The null checks, the 30-second default and the "too soon" handling don't change. Nothing else needs to change. A test should check that a configured 45 still produces 45,000 ms and that a missing config still produces 30,000 ms.